Several fragments and sheets import their view-binding classes and sibling classes under aliases that differ from the real names. For example, the real class RejectedOrderTrackingBinding shows up as FragmentOrderTrackingRejectedOdBinding, and OrderTrackingRejectedFragment shows up as NonFleetCanceledFragment. Readers can't tell which generated class or fragment a name refers to, and searches by the real name miss these usages. The real class names should be used directly wherever these aliases appear.

OrderTrackingRejectedFragment imports app.ui.binding.RejectedOrderTrackingBinding under the alias FragmentOrderTrackingRejectedOdBinding. It uses that alias as the generic argument to OrderHistoryBaseFragment and in the bindingInflater type and getter. The alias hides which class is actually involved. The host fragment has the same problem and is worse: it renames OrderTrackingRejectedFragment to NonFleetCanceledFragment and OrderTrackingUiState to OrderTrackingState2, so the when-branches read as if they refer to different types. Other sheets and dialogs, such as ChangeAreaPromptSheet, OptionsSheet and PhoneNumbersSheet, alias their bindings the same way.

I'm dropping the "as" clauses and writing the real names at every use site, rather than renaming the classes to match the aliases. The aliases are local import renames, and the real classes are shared and probably referenced elsewhere. Behaviour stays the same: the same class is inflated and the same base type is parameterised. The one risk is a name clash once an alias goes away. Two imports could end up with the same simple name, or an alias could have been shadowing a local declaration, so every edited file needs a check that it still compiles. A compiling build is the real test here. After that, a search for the old alias names should come back empty.